The viewer activity passes bare integer literals to several Android framework calls. The result code sent back when a login error dialog is dismissed is -1. The tablet check masks the screen layout with 4. The volume control stream is chosen as 3 or 2 depending on whether speech is on. Several centered toasts use gravity 17. Readers have to know or look up what each number means, and some need comments to explain them. Replace these magic numbers with the framework's named values so the intent is obvious and easy to check. Behavior must stay exactly the same.

Right now ViewerActivity calls several framework methods with raw numbers. In both login-error dialog click handlers, setResult receives -1 along with an intent carrying the "logingError" key. isTablet ANDs the configuration's screenLayout with 4 and compares the result to 4. The speech settings path calls setVolumeControlStream(speechEnabled ? 3 : 2), and a comment explains that these mean STREAM_MUSIC and STREAM_RING. Three toast paths call setGravity(17, 0, 0), and one has a comment decoding 17 as CENTER_HORIZONTAL | CENTER_VERTICAL. Nothing is broken, but the meaning sits in comments or in the reader's memory rather than in the code.

The plan is to substitute the named constant that matches each literal. RESULT_OK is -1, so the setResult calls become RESULT_OK; the activity inherits it from Activity. Configuration.SCREENLAYOUT_SIZE_XLARGE is 4, AudioManager.STREAM_MUSIC is 3, STREAM_RING is 2, and Gravity.CENTER is 17. Every value matches, so the compiled behavior does not change. I'll delete the comment about gravity 17, since the constant now says it. The STREAM_MUSIC/STREAM_RING comment above the volume call still names the numbers, so I could trim it, but leaving it is harmless.

I'm deliberately not fixing the tablet check itself. Masking with the size constant rather than SCREENLAYOUT_SIZE_MASK is questionable: the size field is a multi-bit value, so the current test is just a bit test. Changing it to a mask-and-compare could flip results for some screen sizes, and that is outside a pure readability change. I'll keep the expression's shape and only name the constant. I could also pull the duplicated login-error result logic into a helper, but that is more than this task asks for.

Configuration, AudioManager and Gravity need imports in this file. The existing comment naming AudioManager.STREAM_MUSIC suggests AudioManager may already be imported, but I still need to check the import block for all three. Toast.LENGTH_SHORT is already used by name. Because every replaced constant equals the old literal, existing behavior tests should pass unchanged. If I add anything, it should pin the contract. The login-error dialog should finish with RESULT_OK and the "logingError" extra. The volume stream should follow the speech setting. isTablet should still return true when the xlarge size bit is set.